In ScanDocument, the local variable that holds the folder a generated PDF goes into is called `file1`. That sits right next to the field `file`, which holds the PDF itself, and the two are easy to confuse. The variable should have a name that says it is a directory. Behaviour must not change: same paths, same file names.

Both branches, "load" and "expense", build a folder under path+"/Tornedex/". For "load" it is a subfolder named by workOrderID, and for "expense" it is "expenses". Each branch calls mkdirs() on that folder and then creates `file` inside it with a name that starts with System.currentTimeMillis(). The folder variable is named `file1` in both branches, which reads like a second output file rather than the parent folder of `file`.

I'll rename it to `directory` in both branches. Each is a separate block-scoped local, so there is no clash, and nothing outside the branches uses it. I'm keeping the rename alone: no extracted helper and no change to the mkdirs() handling, so the paths and names stay exactly as they are. Other references may still need a look, but the variable is local, so probably nothing else is affected. A test, if any, should assert that the resulting PDF paths for both "load" and "expense" are unchanged.